The logistics order cancel request marks its cancel code as required, yet a caller who leaves it out still passes validation, because the value silently becomes zero. A missing cancel code should be rejected with the "订单取消编码不能为空" message instead of going through as a bogus code.

In LogisticsOrderCancelRequest, orderCancelCode is a primitive int annotated with @NotNull. A primitive can never be null, so the constraint can never fire. When the field is absent from the request, it defaults to 0, and validation accepts it. The getter and setter also use int, so nothing upstream can carry "unset" either. The fix is to make the field, getter and setter Integer so that an absent value stays null and @NotNull reports its message. I'd rather do this than switch to a range check like @Min. A range check would reject 0 as if it meant "missing", which is probably not the intent, and it would still hide whether the value was sent at all.

Callers that read getOrderCancelCode() into an int now risk an NPE on null. That can only happen after validation is skipped, so those call sites still need a look. A test should show that a request without the code yields exactly the cancel-code message, and that setting any code clears it.